The helper on DeepSeekActivity that runs JavaScript in the page is called evaluateJs, and the name is used inconsistently against the rest of the cleanup in this area, where short, unclear names like t0 and h are being replaced with clear ones. The helper should be renamed to evaluateJS, with every caller following. The page-styling client that hides several page elements after load must keep injecting exactly the same styles. Nothing a user sees should change; the aim is a consistent, readable codebase.

Right now onPageFinished in DeepSeekPageStyleClient calls DeepSeekActivity.evaluateJs five times. Each call injects a style element that hides one class-prefixed element: page_ellipsis_ctl__, wxb_divmain__, ConverMenu_conversation_main_menu__, MsgInput_right_upload_tools__ and botChatPage_inlet__. The static helper is being renamed to evaluateJS. This class calls it by the old name, so it won't compile until those five calls use the new one. The JS strings stay exactly as they are, and I'm not touching their content. That includes the botChatPage_inlet__ selector with its trailing space. Fixing or reworking it would be a behaviour change and doesn't belong in a rename.

I could keep a deprecated evaluateJs that forwards to the new name and leave callers alone. The callers are few and all internal, though, so it's cleaner to update every one and have a single name. DeepSeekWebViewClient2 also calls the helper for each configured CssCode, so it switches too. While I'm nearby, DeepSeekLaunchRunnable gets t0 and h replaced with startActivity and getContext. Other callers of evaluateJs probably exist in files I haven't looked at yet, so I'll search the project for every remaining reference to the old name, and check the helper's own declaration.

Nothing about runtime behaviour changes, so the real check is that the build succeeds with no leftover references to evaluateJs. A useful test would load a page through this client and confirm that all five style elements are appended to the head, so those element classes end up hidden, just as before.